XPopup is imported under the alias DialogBuilder in this activity and several others, so the call sites say DialogBuilder.Builder when the class is really XPopup. That makes it harder to see which library opens the pay chooser. Calls should name the real library class, with no change in behaviour.

In the payment flow, the observer on viewModel.artisticTran builds a ChosePayDialog through DialogBuilder.Builder(mContext).asCustom(...). DialogBuilder is only an import alias for com.lxj.xpopup.XPopup. Nothing here seems to need the alias to avoid a name clash. The other activities and fragments that use the alias follow the same pattern: the alias just hides the library name, which makes searching and reading harder. The cleanest fix is to import XPopup under its own name and write XPopup.Builder at each call site. Adding a real wrapper type would also be possible, but it would add code without any benefit.

This is a rename at compile time only. The dialog, its arguments and the pay-type routing stay exactly the same. The edge case is that every use of DialogBuilder in this file has to change, or the build breaks. I still need to check the whole file for other uses. The same cleanup applies to the related files, including other aliases such as RefreshView and ImageAdapter. A successful compile is enough proof. No test can tell the two versions apart beyond that.